Two problems with the generated level data. First, the reward items come in long runs grouped by what the house needs, so some stretches of play give nothing useful for the next building step, and the player stalls. The rewards should be mixed so every stretch brings something the house needs next, still handed out in the story's order of chapters. Second, in episodes that feature a creature or other event, the first stage has no event, so the player meets it one stage late. It should appear from the first stage of those episodes.

In GenResources, REWARDS is a flat list of resource indices, 0 to 16, that the comment says follows the order the house needs them, and it is handed out in the story's chapter order. It has 36 entries. Its middle and tail are long same-theme runs, for example 5, 12, 13, 6, 7 and then 8, 9, 10, 1, 5, 14, 15, so a player can go a long time without the next needed piece. I want a mixed order of 40 entries. It keeps the same opening ten (2, 0, 2, 1, 2, 0, 2, 3, 0, 1), brings the basics (0, 1, 2, 5, 7) back often, and spaces rarer items like 4, 11, 14 and 15 later. I need to check how REWARDS is indexed and whether the extra entries line up with the slots the generator fills. If that loop reads by a count tied to EPISODES or stages, a length change could go past the end or leave entries unused. I also need to update the comment so it describes the mixing.

The event flag in the stage loop currently requires st > 0, so stage 0 of the chosen episodes (chapter 1 from episode 3, chapter 4 from episode 2, chapter 5 from 5, chapter 6 episode 4, chapter 8 from 2) never has an event. I am dropping that guard and keeping the same chapter and episode conditions. The creature's intro screen will then play on the episode's first stage. The tutorial flag stays as it is.

PlayLevelTest's creature test enters chapter 1 at stage 1 today. It should enter stage 0, wait for the intro menu state, confirm through it until bonusTaken is set, and then check that the creature runs and that * chases it off.